When the InMobi banner's load reports its result synchronously, the ad ends up stuck in LOADING. That happens because LOADING is written after load and setListener return, and it overwrites SUCCESS or ERROR. A synchronous load result should stick, so callers see the real outcome instead of a banner that never leaves LOADING.

Right now the InMobi banner's load path calls inmobiBanner.load(activity) first. It then attaches the BannerAdEventListener and only afterwards sets status to LOADING. The listener's onAdLoadSucceeded and onAdLoadFailed are the only places status leaves LOADING. So if a callback fires during load or setListener, LOADING overwrites its result. Worse, if it fires during load, no listener is attached yet, so the result may never be reported at all.

The fix is to put things in order: attach the listener, set LOADING, then call load. I'd rather do that than add guards in the callbacks, because the simple ordering makes a synchronous callback behave the same as an async one. The Smaato banner, InMobi full-screen, Bigo and Smaato full-screen ads have the same flaw and get the same reordering. A test should have load invoke onAdLoadSucceeded or onAdLoadFailed synchronously, then assert the final status is the callback's result and not LOADING.